Clipping of avatars, cards and sheets across the UI goes through an opaque helper, W0.j_2.b, which hides what the call does. The clip calls should read as the standard Compose clip API, making the code clearer to maintain without changing how anything renders.

Right now the 30-size avatar modifier in SummaryComponents is built by passing T0_2.o(modifierCompanion, 30) and the shape g0.g_2.a through W0.j_2.b. The name gives no hint of what happens. From the arguments, a modifier plus a shape, and from how it sits before backgrounds and click handlers in the other screens, it is almost certainly Modifier.clip. I want each call site to name that directly through androidx.compose.ui.draw.ClipKt.clip. I'd rather not wrap the helper or rename it, because the real API already exists and is the one readers recognise.

The swap has to be exact. The argument order and the modifier chain stay the same, so ordering effects are preserved, such as clipping before S.z_2.g backgrounds or J_2.c clickables. The import has to be added in every file. The same substitution goes into ScreenContent, ItemCardContent, CardComposables, CardIbanBlocksKt, SelectionScreens and the other files. I still need to confirm that W0.j_2.b really has clip's signature. A screenshot test of the avatar and cards should show identical rounded clipping.